The hide-coupon confirmation dialog on the multiple-coupon barcode screen does not do its job. Confirming only marks the coupon as selected instead of hiding it, and neither confirm nor cancel is recorded in analytics. Confirm should hide the coupon and log the tap. Cancel should log the tap and leave the coupon in place. Either way the dialog should then close.

Today StateDialog clears viewModel's uncommittedSelection in all three callbacks. On confirm it also calls setSelectedCoupon with the dialog's coupon. The onDismiss wrapper then clears the selection a second time. Nothing hides the coupon and nothing is logged. CouponRemoveClick already holds the intended behaviour: kind 0 logs the confirm tap and removes the coupon, and any other kind only logs the dismiss tap. So I route onConfirm through kind 0 and onCancel through kind 1 instead of writing the view-model calls inline a second time. onDismiss goes through MultipleCouponBarcodeAction with kind 0, which probably closes the dialog; I still need to check what that action does. I rewrite the comment to match the new behaviour.

With a null viewModel, CouponRemoveClick skips the log and the removal, so every button becomes a plain close. That keeps the existing contract. A few things elsewhere need to line up with this. The card property is now couponBarcodeCard rather than barcodeCard. The shared Button takes text instead of label. The analytics params need to be filled through the builder form. A test should check two things. Confirm removes exactly the dialog's coupon and logs the confirmed tap with that coupon's id and name. Cancel logs the cancel tap and leaves the coupon list unchanged.